The AEPS transaction report and its receipt do not agree on the names of the transaction record's fields. The row in the report list and the receipt built when a row is tapped each use their own names for the transaction number, customer number, bank reference, status and transaction reference. They cannot both match the record, so the project does not build cleanly. I want both screens to read the same fields of the AEPS transaction, for AEPS withdrawals, Aadhaar Pay and the inline HTML receipt. That way a receipt shows exactly the values the user saw in the list.

Today the click listener builds a receipt in one of three ways, depending on `adapter.payload`. For "25" and "52" it builds an `AadhaarpayRec.html` query string. For "43" it builds an inline HTML document. In every branch it casts `reportItem` to `AepsTransaction` and reads `transactionId`, `customerId`, `bankRefNo`, `status` and `trnRefId`. The adapter that draws the same rows in the list reads `trnId`, `trnDate`, `custNo`, `rrn` and `status` from the same type. Two consumers of one class naming the identifier, the customer number and the reference differently cannot both be right. That is the cause of the breakage.

I am settling the AEPS record on one set of descriptive names: `transactionNo`, `transactionDate`, `customerNumber`, `referenceNumber`, `referenceId` and `statusText`. Every reader will use only those. I could have kept one consumer's spelling and bent the other to it. But both existing sets are terse or ambiguous. "rrn" versus "bankRefNo" hides that they are the same bank reference. "trnRefId" is easy to confuse with it. Names that say what the value is are easier to keep consistent across the list and the receipt. `bankName`, `transactionDate` and `amount` are already read under those names in the receipt, so they stay as they are there.

In the listener the mapping is mechanical. TrnID takes `transactionNo`. CustID takes `customerNumber`. BankRefNo takes `referenceNumber`. Status takes `statusText`. TrnRefID takes `referenceId`. This applies identically in the "25" and "52" URL branches. The "43" HTML branch gets the same mapping, with the values still passed through `htmlText`. The order of parameters, the literal fragments and the odd leading space in " &Accountbal=" stay untouched. So does the existing structure of the HTML, including the rows that end up after the closing tags and the commented-out transaction type row. This task is only about which fields are read.

One thing I must watch: the listener already has its own `statusText` field, which it appends as `AmtToWord`. After the rename, the record's `statusText` sits a few lines away from `this.statusText`, which means something entirely different. Every record access keeps the explicit `((AepsTransaction) this.reportItem)` cast, so the two should not be mixed up. Still, I will read each line carefully rather than trusting a search-and-replace.

Outside this file, the list adapter has to switch to the same names. That covers the row bindings and the case-insensitive status comparisons that pick the text colour, which will read `statusText` instead of `status`. The `AepsTransaction` class itself probably needs its fields declared under the new names. Wherever the record is populated from the service response also needs a look, so that each field is filled from the right source. A field that is declared but never assigned would leave a null in the receipt and would throw in the `equalsIgnoreCase` status checks. Other report adapters are being reworked alongside this, but they use different bean types, and I will treat them separately.

A test should build a populated `AepsTransaction` with a distinct value in every field. It should then check that the "25" and "52" URLs carry each value under the expected key: TrnID, CustID, BankRefNo, Status and TrnRefID. It should also check that the "43" HTML contains the encoded transaction number, customer number, bank reference and status in their cells. A companion check should confirm that the list row shows the same transaction number, customer number and reference as the receipt for that row.